The two address-delete calls in the API layer are named as if they were getters (getDeleteOrdershippingaddresses, getDeleteClientoutseareceivedaddress), even though they send DELETE requests. That is misleading to anyone reading or calling them. They should be named for the action they perform, and DeleteAddressDialog should keep working the same way.

DeleteAddressDialog branches on flag. When flag is 1 it deletes an order shipping address, and for any other value it deletes a received (overseas) address, passing mContext, id and an ApiCallback<Void>. Both MainAppApi methods issue a ReqDel with the int address id in the path and no params. The only problem is that their "get" prefix suggests a read. I'm renaming them in MainAppApi to deleteOrdershippingaddresses and deleteClientoutseareceivedaddress. I'm keeping the signatures and request building exactly as they are, so this is a pure rename and not a behavioural change.

Both call sites in this dialog need the new names, and the callbacks stay untouched. Other callers of the old names elsewhere in the project still need a search, because any that are missed will fail to compile, which at least makes them easy to catch. There's nothing new to unit-test. A check worth having is that each flag branch still fires a DELETE at the correct path.